Saving the poster image from the register bottom sheet always shows "保存成功" (saved successfully), even when the image was never written to the gallery. This happens when the insert throws an exception or quietly returns no result. Users should see a failure message when the save fails, and the sheet should still close afterwards.

Right now savePhoto calls MediaStore.Images.Media.insertImage with bean.wholePostBitmap and ignores the return value. It then broadcasts a media-scanner intent. Any exception is caught and only printed. After the try/catch the method always shows "保存成功" and calls dismissDialog. So there are two failure paths the user never hears about. The first is an exception such as a permission problem. The second is insertImage returning null, which is how it signals failure without throwing. The existing comment even says the toast runs whether or not the insert threw.

I'll keep the returned URL string. The scan broadcast and the success toast will run only when that string is non-null. A null result gets a "保存失败" toast. The catch block also shows "保存失败" after printing the stack trace. dismissDialog stays after the try/catch so the sheet closes in every case. I'll update the comment to match.

A test should cover three cases: a null return from insertImage, a thrown exception, and a non-null URL. It should check that each one shows the right single toast and that all three dismiss the dialog.